The car-pay fragment's code is hard to read. It attaches its weather child fragment through one-letter fragment-manager calls whose meaning is unclear. Its header-banner choice goes through a status checker that does not match the shared order-status helpers the rest of the app should use. Both should read plainly, using the standard named calls, without changing how the screen behaves.

In onViewCreated, SmxcCarPayFragment calls getChildFragmentManager().a().a(R.id.fl_top_weather_wrapper, weatherFragment).h(). From the container id and argument, the intent is to begin a transaction, add weatherFragment into the top weather wrapper and commit it. I'm rewriting this as beginTransaction().add(...).commit(), the same form I'm using for the other fragments and activities. Where those used .i(), as in ProductHomeFragment, I use commitAllowingStateLoss instead, so picking plain commit here keeps the same strict-state behaviour rather than quietly loosening it.

The order-detail callback decides the header by calling OrderStatusChecker.shouldShowBanner(vo). When that is false, it shows ic_pay_head and hides the weather instruction. I'm moving the decision to OrderStatusUtils.isCarWashOrder(vo) and switching the import to match. I still need to check that this helper returns true exactly for the orders that should keep the banner and instruction. Otherwise the branch flips for some order types. I also need to look for any other callers of OrderStatusChecker. A test should pin down two things. First, after onViewCreated the weather fragment is added in fl_top_weather_wrapper. Second, for a non-car-wash order the banner is ic_pay_head and the instruction is hidden, while a car-wash order takes the else branch.